Code elsewhere in the SDK module cannot reach the callbacks and collaborators held by ComponentViewModel. Every constructor property except onAction is private, so platform classes that hold a ComponentViewModel cannot fire onDataChanged, onItemSelected, onRefresh, onPageChanged, onBind, onDismiss or onClose. They also cannot use its utility and input-action bridges, app data provider or lifecycle owner. These should be reachable within the SDK module while staying hidden from app code.

Today ComponentViewModel is a data class whose constructor properties are all private except onAction, which is a public var. It forwards appDataProvider, fragmentManager and lifecycleOwner to ComponentBase. The KDoc says only onAction can be read or replaced from outside. So any module class holding one, for example the map adapter's componentListener, probably cannot invoke the screen callbacks or use the bridges. The fix I want is to widen access to the module only, not to make things public. Changing these properties to internal keeps the documented contract true for SDK consumers, since onAction is still the only member outside code can touch. I am doing the same widening in neighbouring classes: ZPlatformSDK's managers, the view-model flows, PlatformFragment's fields, and MapPatternAdapter.

I open up only what module code needs: appDataProvider, onDataChanged, onItemSelected, utilityBridge, inputActionBridge, onDismiss, onRefresh, onPageChanged, onBind, onClose and lifecycleOwner. onError, onItemClick and fragmentManager stay private. Because it is a data class, equals, hashCode and copy do not change with visibility. The vars become mutable from anywhere in the module, so I need to check that no caller swaps a callback mid-lifecycle. A test inside the module should build a ComponentViewModel, invoke a callback such as onRefresh through the property, and confirm the lambda runs. It should also check that onAction stays publicly assignable.